Call sites reach the shared player through a `PlayerManager` singleton that lives under several package names (`playermanager`, `playmanager`). They also fetch the player with different getters (`getPlayer`, `getPlayController`). Everyone should use one import and one accessor for playback control, so the play bar and the other callers stay consistent and compile against the same API.

This play bar controller imports `PlayerManager` from `playermanager`. It calls `getPlayer()` twice: once to set the `player` field, and once in the expand path to read `currentMusic` before the fluent-play check. Other callers vary. One imports from `playmanager`, another uses `getPlayController()`, and the list accessor is `getListManager()`. The consolidated API is `player.PlayerManager`, with `getPlayControl()` for playback and `getListMgr()` for lists. The old names probably no longer resolve, so the callers have to move over together.

I'll change the import to `player.PlayerManager` and rename both calls to `getPlayControl()`. The properties in use, `currentMusic` and `canPlayFluent`, keep their names, and the null and fluent checks stay the same. Every caller of the old getters and packages needs the same treatment across the project, and the remaining references still need a look. A build is the real test. Beyond that, the expand path should still skip the purchase prompt when the current track is null or plays fluently.